In the 豆券兑换 (TYPE_DOUJUAN) branch of YYHWebActivity, a local variable holds the current user's userName but is called mUserId. The name suggests a user id and an instance field, which misleads readers. It should say what it holds, and the page's behaviour must stay the same.

Right now the TYPE_DOUJUAN case reads AccountManager.getCurrentUser().userName into a local called mUserId. It then uses that value twice: appended to the ticket/client path, and concatenated before the constant that goes into SignUtils.sign for the token query parameter. The value is a user name, not a userId, and the "m" prefix is this codebase's marker for fields, so the name is wrong on two counts. I'll rename it to a plain local that reflects the user name. I considered switching to the real userId instead, but that would change the URL and the signed input, and the server-facing contract is out of scope here.

Both uses have to change together. If only one does, the path and the token input would come from different variables, or the code won't compile. The same kind of naming cleanup is happening in the account fragment, GlobalUtils and the SDK adapters. A check should confirm that the built URL and token are unchanged for a given user name. The log line should still print only the part before "?".